The test for searching fishing-tackle shops does not check the search bar itself. On both the history page and the results page it should verify what a user actually sees. The text field must be visible and have height. It must sit below the status bar. A "取消" (cancel) button must sit on the same row, to the right of the field. On the history page the field should show the hint "请搜索渔具店名称". On the results page it should keep the searched word. Tapping 取消 should close the page. Without these checks, a broken or hidden bar can go unnoticed.

Today the test types "渔具" into the history page's search field and fires IME_ACTION_SEARCH. It checks that the result activity is launched. Then it waits for "西湖渔具店" to appear and checks that "钱塘钓具行" does not. After that it goes back to the history page and clears the history. It never looks at the search bar's layout, its hint, the text it carries over, or the cancel button. A regression in any of these, such as the bar drawn under the status bar, 取消 wrapped onto another line, or cancel not finishing the activity, would still pass.

I want one helper, assertBar, run on both pages. It finds the "取消" TextView with TestSupport.findText and requires the field and the button to be shown. It requires the field to have positive height and cancel's left edge to be at or past the field's right edge. Left/right come from each view's own parent, so that comparison probably assumes both share a parent; that still needs a look against the layout. For the vertical checks I use getLocationInWindow rather than getTop, so nesting does not matter. The field's vertical midpoint must fall within cancel's vertical span, which is what "on the same row" means to a person. The field's top must be at least BarUtils.getStatusBarHeight(). Under Robolectric that height may be zero, so that check is weak there, but it still pins intent.

To run the helper on the results page I need the activity object itself, not just its decor view. So I keep it as a local and derive the decor view from it. There I also assert the field's text equals "渔具", meaning the query is carried into the bar. Then I tap 取消 with TestSupport.tapShown and check isFinishing().

On the history page I assert the hint text exactly. At the end, after clearing history, I tap 取消 there too and expect the activity to be finishing. tapShown should fail if the button is not visible. That matches the aim of testing what a user can actually reach.